The badge is meant to sit on the corner of its target button, but on newer Android versions it can be hidden behind the button. This happens most when the button is pressed. A count that users can't see defeats the point of the badge, so it must always be drawn on top of its target.

Right now BadgeView gives itself a red rounded background, starts out GONE, and wraps the target in a FrameLayout so the badge can be placed over it. Order within the FrameLayout is not enough, though. On recent platforms the button brings its own elevation, and that elevation goes up when the button is pressed. Views are sorted by Z before they are drawn, so a badge with no elevation ends up underneath the button whatever its child order is. The fix is to give the badge an elevation of its own that is higher than the button's. I'll set it to 8dp, scaled by display density, and use ViewCompat.setElevation so older API levels don't break. It goes in the constructor next to the other setup work, because no other point in the code is a better fit.

I'm choosing this over calling bringToFront or reordering the children. Reordering can't beat Z-sorting, so it would not fix the problem. One thing to check: the button's pressed elevation probably stays under 8dp, but I should confirm that for the button styles the project actually uses. The test helper badge() in AppTestBase should only report a badge that is shown and whose getZ() is greater than the target's. That way the test fails whenever the badge would be drawn underneath the button.